When a real-name or login check fails, the SDK can leave its loading dialog on screen, so the game looks frozen after the failure is already reported. A non-200 reply from the realname-status or holiday-check endpoints can also throw instead of reaching the fail callback, because its body is parsed first. Every failure path should close the spinner and report cleanly through the callback.

Right now the realname status and holiday check responses arrive as "<status>&&<json>". The code splits them and immediately parses retSplit[1] as JSON, calling getString("obj") on it, before it looks at the status. So a 500 reply whose body is empty or lacks obj throws a JSON error. That exception escapes before callback.failed or callback.fail is ever reached. I'll move the parsing inside the "200" branch, so the else branch gets only the status code and the fixed message. It doesn't touch the body, which may be empty or missing. Separately, the `failed` override that forwards to authCallback.fail never closes LoadingDialog, so the spinner stays up after a failed status lookup. Closing it there, before forwarding, fixes that without touching the success path.

The BS service has the same gaps. Its catch blocks report JSON_EXCEPTION but leave the dialog open, so they need LoadingDialog.close() too. The `activity!!` launch should become a safe call, so a null activity doesn't throw into that catch and report a second failure. A secret key of the wrong length probably surfaces from aesGcmDecrypt as an IllegalArgumentException, which should be caught like the other crypto errors. Tests should check two things after each failure: that the fail line arrives with its code and message, and that LoadingDialog.getView() is null.